The fingerprint step of the out-of-box setup dialog uses unclear short names: an import from package `b`, a result contract `b_2.m_2`, and an activity accessor `J2()`. This makes it hard to tell what the dialog launches and which context it reads the account from. It should use the standard AndroidX names, and behaviour should stay the same.

Right now `OobeFingerprintDialog` registers `settingsLauncher` in its constructor with `new b_2.m_2()`. The callback ignores the result and calls `onFingerprintConfirmed()`, so the contract is probably the plain start-activity-for-result one. In setup, after `BaseActivity.checkAccountContext` returns false, the dialog gets `component` and `prefs` through `J2().getApplicationContext()`. Going by how it is used, `J2()` is probably the fragment's require-activity accessor. I'm replacing the contract with `ActivityResultContracts.StartActivityForResult` and `J2()` with `requireActivity()`, and swapping the `b.b_2` import for the AndroidX one. I'm choosing `requireActivity()` over `getActivity()`, which the preference fragments use, because it keeps the current fail-fast behaviour when there is no activity. `getActivity()` could hand back null and move the crash further down.

Edge cases stay as they are. Registration still happens in the constructor, before CREATED. When `checkAccountContext` returns true, `component` and `prefs` stay unset. I still need to confirm that `StartActivityForResult` really matches `b_2.m_2`. I also need to check that nothing else in the file still imports from `b`. A test should check two things: any return from the settings launch calls `onFingerprintConfirmed`, and `prefs` is built from the application context's login account.